The main screen's recent-recharge rows are built by their own copy of the order-parsing code, separate from the one the trade list uses. The two can drift apart. Recent recharges should be read exactly as the trade list reads orders, accounts and account types included.

In TradeActivity, parseOrders is a package-private instance method. MainActivity lives in a different package, so it cannot reach it. That is probably why MainActivity hand-parses the "recentlyRecharge" array field by field, capped at three orders. parseOrders already has the behaviour I want to share: it never returns null, bad JSON gives an empty list, and a missing required field stops parsing while keeping what was already parsed. So the simplest move is to make it public static and have MainActivity call it rather than keep the duplicate loop. Moving it into a separate helper would also work, but it is more churn for no gain.

Going static means the method must not touch instance state. The logger call uses the instance field className, so I replace it with the literal "TradeActivity". I still need to check the rest of the body for any other instance use. On the MainActivity side, optJSONArray can return null, so the caller has to handle that before converting the array to a string. The three-row cap has to be kept there too. A test should check that the recent rows show the account, with the account-type prefix when one is present, plus the amount. It should also check that tapping a row still opens the order screen with the right order.